Two problems show up in the music player. When a track finishes, the move to the next track goes through a generic deferred action picked by a bare numeric kind, so it is hard to see or change what completion does. The streaming URL's IPhoneID argument comes from the session settings' device id. It should carry the app's install identifier, so the server sees one steady id for this installation.

When playback completes, MusicPlayer posts a DeferredAction(index, 6, serviceConnector) to the service's main looper. It matters that the work runs there and not on the caller's thread, and that has to stay. But the "6" tells a reader nothing about what happens. I want a dedicated Runnable with just the index and the PlayerCompletionListener. It logs the onCompletion index and calls next() on the service. Per the new class's note, next() goes on through the queue, wraps with repeat or stops at the end. The posting stays on the same Handler and looper. A test should check that completion lands on the main looper and moves to the next track, including the last track with and without repeat.

For the inline data URL, sessionId is read from communicator.sessionProvider.settings.deviceId, cast to String. Probably that value depends on session state and may not match the installation. I'll take it from AppUtils.getInstallIdentifier, which needs a Context. So the constructor keeps the context it already gets, in a final field. The helper's null handling still needs a look, and a test should pin the IPhoneID value in the built URL.